The swipeable quick menu misbehaves in several ways. Almost any sideways jitter makes the layout claim the gesture, so taps and vertical scrolls inside the panels get taken over. On large screens the panels should not start a horizontal swipe at all. With more than one finger down, the drag follows the wrong finger and the panel jumps. When the system cancels a gesture mid-drag, the panels stay stuck part-way. The wanted result is that swipes start only on deliberate horizontal movement, track the finger that started them, and always come to rest.

In onInterceptTouchEvent the layout starts dragging once xDiff is above 0.0f and half of it exceeds yDiff. Any positive horizontal travel counts, the large-screen state is never checked, and on ACTION_DOWN downX is stored but never downY. The vertical travel used in the ratio is probably computed against a stale or unset downY, so the "twice the vertical" rule does not hold. I'll require xDiff to exceed touchSlop, skip interception when isLargeScreen is set, and record downY on the down event. Keeping the ratio test and adding the slop gate is less disruptive than rewriting the detection logic.

In the move branch of onTouchEvent, the code looks up the active pointer's index and then throws the result away, using event.getX() for pointer 0 and measuring against lastX. With a second finger down, the deltas come from the wrong pointer. I'll read X and Y at findPointerIndex(activePointerId) and feed those to canChildScroll and the translation. I'll track the previous position in lastTouchX instead of lastX, which the intercept path uses for its own purposes. I still need to confirm that lastTouchX is seeded wherever a drag begins, from both the intercept path and the settling-touch path. Otherwise the first delta will be wrong. The index could also be -1 if the pointer has gone, which deserves a look.

For ACTION_CANCEL (3), the current branch returns true without settling, as the comment admits. I'll call settle(event) on cancel when isDragging is set, and update the comment. Tests should cover several cases. Sub-slop horizontal jitter must not intercept. Large screens must never intercept. A mostly vertical move must not intercept now that downY is recorded. A two-finger drag must follow only the active pointer. A cancel mid-drag must settle the panels.